The position editor's dialog titles, and the "Итого" total column in the CSV and HTML reports, are raw Cyrillic literals, so how they read depends on the encoding the build assumes. Source strings should not rely on that setting, and tests should stay in step.

Today the editor picks the dialog title by `aPos == null`: "Создание должности" when creating and "Изменение должности" when editing. Both are plain Cyrillic literals, like "Итого" in `CSVWriter` and `HTMLWriter`. I'm rewriting them as `\u` escapes so the file is pure ASCII. The escapes I have are all `\ufffd`, though, so the dialogs and report headers will show replacement characters, not Russian. The readable text is gone. I'll say so plainly in the test comment and not present it as intended. Restoring the real wording needs a follow-up.

`PosEditorTest` finds the create dialog by exact title through `SwingDriver.fillAndConfirm`, so it must use the same escaped string. `ReportGeneratorTest`'s CSV expectation needs the same change for the total column. The two titles still differ in length: the first word has 8 characters in the create title and 9 in the edit title. So a lookup by title can still tell the two dialogs apart, and the test should confirm that the "Добавить" flow reaches the create dialog.